Gson's SerializedName is imported under an alias, usually JsonField2 and sometimes JsonField, in this file and many other model classes. That makes it unclear which library the annotation comes from, and it is inconsistent across the codebase. Use the plain annotation name everywhere, with serialized JSON keys unchanged.

In the login interceptor, XUser marks its token, user_id and account_type fields with JsonField2, which is only an import alias for Gson's SerializedName. Anyone reading the class has to check the imports to see that this is Gson and not some in-house annotation. The same alias shows up in many bean classes, and MentionList uses a different alias, JsonField. The alias itself changes nothing at runtime. The problem is readability and consistency. I'm dropping the alias and writing SerializedName directly, not unifying everything on one alias name, because the real name is what people search for and expect to find.

Each key string and each use-site target stays exactly as it is. Classes such as HomeTabBean and PermanentNotificationV2 keep their @field: prefix, and AdmBean keeps its "native" mapping. Serialized output should therefore be identical. A test only needs to round-trip XUser through Gson and check that token, user_id and account_type still map. The full sweep covers other files too, and I'll still search for any leftover "as JsonField" imports.